The nearby filter row cannot be bound from the nearby list's items. NearbyFilterViewHolder still takes a BranchViewModel2, while the adapter delegates now hand it Product items. The filter row should accept the same item type as the rest of the list so it compiles and binds.

Today bindFilter takes a BranchViewModel2. It sets the widget's filter listener and then reads getBrand() to get a ScreenToolbarState. Only when that state is non-null does it apply it; otherwise the widget keeps what the previous binding left. The rest of the nearby list has moved to Product: the delegates, the listener interfaces in PlacesAdapter2, and NearbyFlatViewHolder2. The delegate for the 7760 footer row now calls bindFilter with a Product, so this holder is the odd one out.

The smallest fix is to change the parameter type to Product and swap the import. Product still offers getBrand() returning ScreenToolbarState, so the body can stay as it is. I also update the class comment so it names Product. I could add an adapter or a conversion back to BranchViewModel2, but that would keep a type the rest of the list no longer uses. A test should check two things with a Product of type 7760. When its brand is non-null, the state reaches the widget. When the brand is null, only the listener gets set.